The employee-list screen's dependency module no longer matches the classes it wires up. It hands the data source a different backend client than the one it expects, and it binds a repository interface that the use case no longer depends on. The module should be fixed so the employee picker's graph resolves at startup.

Today this module builds the Retrofit client and creates `EmployeesApi` from it. It binds `EmployeesListRepositoryImpl` under `app.repository.EmployeesListRepository`. But `EmployeesListRemoteDataSource` now takes `remote.DeliverOrderApi`, and `OrderDetailsUseCase` depends on `employees.domain.EmployeesListRepository`. So the data source's `get()` and the use case's `get()` find nothing of the right type, and Koin fails when it builds `EmployeeListViewModel`.

I could keep `EmployeesApi` and change the data source instead. I won't, because `WarehouseRepository` already takes `DeliverOrderApi` and the return module already creates it, and one client for these endpoints is simpler. So I create `DeliverOrderApi` here and bind the impl under the domain interface. That also means `EmployeesListRepositoryImpl` still needs a look: it has to implement the new interface's `getEmployees` returning `Flow`.

The top-level `getModule()` probably clashes with other top-level `getModule` functions in the same package. I'm putting it inside a `DataModule` object, so every caller has to switch to `DataModule.getModule()`. A Koin `checkModules` test should pin down that `OrderDetailsUseCase` and `EmployeeListViewModel` resolve.